ReceiveCallActivity works, but it has built up noise that makes it harder to read and review. The call info layout is hidden twice in a row. The accept response body is read into two variables that hold the same thing. The messaging token goes through an explicit cast. The preferences mode is a bare 0. The alert dialog builder is fully qualified. Unused lambda parameters and throwaway locals are named. I want this cleaned up so the incoming-call flow reads plainly, with no change at all to what the driver sees or to what is sent to the server.

The incoming-call screen does several things. It starts a 15 second `ringTimeout`, plays the ringtone and hides `callInfoLayout` and the taxi details table. On accept it fetches the Firebase messaging token and calls `apiService.acceptCall`. It branches on whether the response status string is "0", and after a route request it decodes the step polylines into one path for `drawRoute`. All of that is correct as far as I can tell. The trouble is the clutter around it. `callInfoLayout?.visibility = View.GONE` appears twice in a row. In `onResponse`, `taxiModel` and `resStatus` are both `response.body()`, and only `resStatus` is checked. `count` and `stepPosition` are single-use aliases, and the dialog lambda names `dialogInterface` and `i` without using them.

None of this is a defect. It is a readability problem, so my rule is that every edit must be behaviour-preserving. I drop the duplicate visibility line. I check `taxiModel?.status` directly, since it is the same object `resStatus` pointed at. A null body still turns into the string "null" and takes the dialog branch, as the existing comment says. I loop over `steps.length()` directly, and `drawRoute` iterates `routePoints` with a meaningful name. Writing `Context.MODE_PRIVATE` in place of 0 is the same value with an intent-revealing name. `15000L` and `1000L` are the same timer arguments without the conversion calls. Importing `android.app.AlertDialog` lets `showNoticeDialog` use a short `AlertDialog.Builder(this)`. `this` is already the activity there, so the qualified `this@ReceiveCallActivity` adds nothing, and the unused lambda parameters become underscores.

The token is the one spot I need to think about. Today it is `task.getResult() as String`. I want `task.result`, which reads as a Kotlin property and drops the cast. This code only runs inside `if (task.isSuccessful())`, and a successful token task probably yields a non-null string. So the cast was not adding a useful check, and `acceptCall` receives the same value. I leave `taxiModelFromDart!!` alone. The comment next to it documents that the accept flow depends on intent data, and changing that is a behaviour decision, not tidying.

The SharedPreferences read in `onCreate` is odd. It uses `PREF_NAME` as both file and key and throws the value away, and the comment already says so. I collapse the two lines into one call but keep the call itself, because removing it is outside a no-behaviour-change pass. Whether it should exist at all needs a separate look.

I am not choosing larger restructurings the code might invite, such as extracting the accept callback into its own class. Those would mix a design change into what should be a trivially reviewable cleanup. The same kind of tidying is worth doing alongside in the sibling activities. There are redundant nested `currentLatLng?.let` blocks in OnTripActivity, an empty `let` used only for its `?: run` in NavigateToClientActivity, and a single-use context local in PaymentCallback. Those follow the same rule: same calls, same order, fewer layers.

Since nothing should change, tests should pin existing behaviour so the cleanup can be trusted. A status of "0" must take the accept branch, and any other status or a null body must show the notice dialog. `drawRoute` must include every point in the bounds. Decoded step polylines must be appended in step order into one list. The ring timeout must still be 15 seconds with 1 second ticks. Pressing the dialog's positive button must still finish the activity.